When both location providers are enabled, weather location updates are only registered for the first one, so the second provider is never used. Both enabled providers should receive update requests in the same pass, so location stays available when one of them gives no fix.

In the location-fetching block of WeatherManager, each enabled provider is guarded by `!this.locationRequesting.getAndSet(true)`. The first branch flips the flag to true when it registers its provider. By the time the second branch runs, `getAndSet` returns true, and the second provider is skipped. The flag is meant to stop repeated registration across calls, but it also blocks the second provider within a single call. I plan to read the flag once at the start of the block into `wasRequesting`. The first branch can keep its `getAndSet`. The second branch will check `wasRequesting` and then set the flag itself.

Edge cases: if the flag is already true on entry, neither provider should register, same as today. If only the second provider is enabled, it still registers. The read and later set in the second branch are no longer one atomic step, so two concurrent callers could both register. That is probably acceptable here, but it is worth a look. A test should check that with both providers enabled and the flag clear, `requestLocationUpdates` is called once per provider, and that with the flag already set it is not called at all.